The colour-picker listeners, including the erase screen's background picker, implement the picker library through unclear one-letter names: interface `i`, dialog `a`, and two overloaded `a` methods. They should target the library's real listener interface, with readable OK and cancel callbacks, so the code builds against it and is understandable.

The erase screen's listener implements `yuku.ambilwarna.i` and overrides two methods both named `a`. The one taking a `yuku.ambilwarna.a` dialog and an int applies the colour to `activity.backgroundView`. The one taking only the dialog is an empty cancel. Telling confirm from cancel depends only on arity, which is error-prone. These names also won't resolve against the picker library's published API, which exposes `AmbilWarnaDialog` with a nested `OnAmbilWarnaListener` declaring `onOk(dialog, color)` and `onCancel(dialog)`.

I'll import `AmbilWarnaDialog`, implement its listener, and rename the two callbacks while keeping their bodies unchanged. A local adapter interface would be the other route, but it would only hide the one-letter names. Many other listeners across the packages use the same pattern and need the same treatment. The places that construct the dialog probably need a look too. A test should confirm that OK sets the background colour and cancel leaves it untouched.